Code throughout the app reads the Material 3 theme through opaque holder names such as G.n0_2.a, G.z3.a and G.n2_2.a. Nobody can tell at a glance which theme value is meant. Every read of the colour scheme, typography and shapes locals should refer to them by their real names, with no change in behaviour.

In ActivityContent, the default branch builds a StatusBarStyler from the first child of the content view and the value read by composer.k(G.n0_2.a). The comment says the status bar takes the colour scheme's primary colour. The name n0_2.a does not say that it is the colour scheme local, so a reader has to trust the comment. The same unclear holders show up in many lambdas, for colour (n0_2), typography (z3) and shapes (n2_2). A rename in one place would leave the others just as hard to read. So I point every read at androidx.compose.material3.ColorSchemeKt.LocalColorScheme, TypographyKt.LocalTypography and ShapesKt.LocalShapes, and adjust the imports to match.

This only works if those fields are the very same ProvidableCompositionLocal instances as the old holders. If they are not, composer.k would fall back to defaults and the theme would quietly break. I still need to check that.

The casts to l0_2, y3 and m2_2 stay as they are. A test should check that the status bar colour and the themed text colours still match the provided colour scheme.